The venue-download test compares the query string only after it has been decoded, so it cannot tell how the configuration name is actually encoded on the wire. It should check the exact query the data server receives, with a space in the configuration name arriving as "+".

In the venue test, the local HttpServer's "/venue" handler appends exchange.getRequestURI().getQuery() to a buffer. The test then expects "preproduction=true&configuration=a b". getQuery returns the decoded form, so a percent-escaped space passes the check as a readable space. That means the test cannot catch a change or mistake in how the engine encodes parameters, which is what the server actually sees.

I will record getRawQuery() instead and expect "preproduction=true&configuration=a+b". This pins the literal request, with form-style "+" for the space. It would not help to keep getQuery and only change the expected text: that assertion would then be about decoding rather than about the wire format. I still need to check that the engine's request-building code produces "+" for spaces, and that the parameter order stays preproduction then configuration, since the test now compares the raw string exactly.